The RecyclerView height-capping helper sizes the list wrongly whenever the measured row does not begin at the top of the list. It should make the list exactly tall enough for the capped number of rows plus padding. Otherwise visible rows overflow, get clipped, or leave empty space.

In RecyclerUtils, once a row holder is available, I compute the row's decorated bounds with margins through getDecoratedBoundsWithMargins. Then I set the layout height to bounds.bottom times limit, plus the top and bottom padding. But bounds.bottom is a coordinate inside the RecyclerView, not a size. It matches the row height only when the measured row's decorated top sits at 0. With top padding, or a decoration or margin that moves the row down, bottom also counts that offset. The offset gets multiplied by limit, and the padding is then added on top of it again.

The fix is to use bounds.height(), which is bottom minus top. That gives the real decorated row height no matter where the row sits. The code still assumes every row has the same height. I also need to update the example in the comment so it names height. For a test, I would add top padding or an item decoration and check that params.height equals the row height times limit plus the padding.